In the Function1Mapper dispatch, cases 24 and 25 each read a static constant, PremiumConfirmationViewModel.DEFAULT_VALUE or PremiumSubscriptionViewModel.DEFAULT_VALUE, into a local that is never used. This adds clutter and couples the mapper to those view models. It should simply check and invoke the mapper function.

In case 24 and case 25 of Function1Mapper, the code copies a view model's DEFAULT_VALUE into a local named defaultValue. It then null-checks the mapper with checkNotNullParameter and returns the result of invoking it, cast to the matching action type. Nothing reads defaultValue. Reading the static field adds a dependency on the view model class and may force that class to initialise, for no visible purpose. The same leftover pattern appears in DispatchAdapter, DispatchingCallback and ClickDispatcher, and those get the same cleanup.

The fix is to delete the two locals and leave the null check, the invocation and the casts as they are. That keeps the behaviour of each branch except the static read. Other parts of the project may still read DEFAULT_VALUE, so I need to check before removing any constant or import. A test should confirm that cases 24 and 25 still throw on a null mapper and still return the mapped action unchanged.